The view binding classes, such as the counter-offer screen's binding, do not compile. They import `com.evdedor.android.R$id` and `R$layout` and refer to layouts and ids through those names. Java source cannot resolve those as written, so every binding that uses them breaks the build. These bindings must compile against the app's generated `R` class and keep their current behaviour: inflate the layout, look up each required child view, and report the first one that is missing. Nothing that uses the bindings should need to change.

Right now `ActivityCounterOfferBinding` imports `com.evdedor.android.R$id` and `com.evdedor.android.R$layout`. It inflates `R$layout.activity_counter_offer`. Inside the `missingId` block it assigns `id` from `R$id.budget_view_holder`, `R$id.error`, `R$id.expiry_view`, `R$id.loading_spinner`, `R$id.notes`, `R$id.schedule_view` and `R$id.toolbar` before each `ViewBindings.findChildViewById` lookup. In Java source, the nested resource classes are written `R.id` and `R.layout`, reached through the outer `R` class. The dollar-sign names are probably not resolvable as imports here, so the file fails to compile. The same pattern appears in the assignments, assignments card, summary label, KYC pending and private notes bindings, and probably in more of them.

The fix is to import `com.evdedor.android.R` and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly as `com.evdedor.android.R.id` and `R.layout` and keep the bare `id.` and `layout.` prefixes. That would clash with the local variable named `id`, though, and the fully qualified `R.` form reads more clearly. I'm making the edit mechanically across every binding. Each pair of old imports becomes an import of `R`, which leaves the same import written twice. A duplicate single-type import is legal Java, so it compiles, and it can be tidied up separately.

The logic itself stays the same. Inflation still passes `parent` and `false` and then attaches by hand when `attachToParent` is true. The root is still cast to `LinearLayout`. The lookups run in the same order, so the first missing view is still the one reported. The resource names must match exactly, because a typo would simply fail to compile rather than misbehave at runtime. The exception path after the block probably turns `id` into a resource name, and it should keep working unchanged.

To verify, the module should build with every binding converted, and the remaining binding classes need a check for leftover `R$` references. A test should inflate `ActivityCounterOfferBinding` against the real layout and confirm that every field is non-null. It should also bind a root that lacks one required child and check that the error names that child's id.